The Robolectric tests for courses, exercises and the "myself" screens each carry private copies of the same small helpers. These cover finding a list row once the server has filled it, reading a TextView's text, waiting for a toast, opening the activity a screen just started, and idling the main looper. The copies have begun to drift: signatures differ, and the comments say different things. A fix to one copy has to be repeated in each. I want one shared set of these helpers that every test uses, so the tests stay consistent and short, with no change to what the tests check.

Today CoursesTest defines its own static row, text, next and toast. Its row takes a root view plus a list id and a position. It waits through TestSupport.idleUntil until the adapter exists and holds more than position items, scrolls there, idles the main looper, and returns the view holder's itemView. next checks that the next started activity's component matches the wanted class, then builds it with setup(). toast waits until ShadowToast's latest text equals the expected string. ExerciseTest and MyselfTest hold near-identical versions. ExerciseTest's row takes the RecyclerView itself. MyselfTest's takes an activity and an id. ExerciseTest also has text(Activity, int) and idle, and MyselfTest has idle and click.

The cause is simple duplication. Each test class grew its helpers locally, and nothing shared them. TestSupport already owns the server, the looper idling and login, so it is the natural home. I'm moving these helpers there as public statics. The test files then switch to static imports of next, row, text, toast, and idle or click where they use them.

I weighed keeping the helpers in one test class and importing from there, the way ExerciseTest's public statics hint. That would tie one test to another's internals, so TestSupport wins. For row I'm offering overloads rather than picking one shape. row(View list, position) is the base and takes the RecyclerView directly, which matches ExerciseTest. row(Activity, id, position) finds the list on the screen, which covers MyselfTest and most of CoursesTest. There is also a row(Activity, position) defaulting to R.id.mRecyclerView. next is layered over a nextController that returns the ActivityController, for tests that need to drive the life cycle further.

In CoursesTest, every call that passed getWindow().getDecorView() plus an id becomes row(activity, id, position). The lookup is now activity.findViewById instead of a search from the decor view; probably the same view, since the content lives under the decor. The tab is a fragment, not an activity, so there I pass tab.getView().findViewById(R.id.mRecyclerView) to the View overload. The local root variable in the download test goes away, and its rows come from row(local, ...). The imports for Activity and ShadowToast become unused and go. Looper stays, because idleFor on the main looper is still called directly after the delete. I should check the remaining imports, such as Intent, RecyclerView and TextView, since they are still referenced.

One edge case: a lambda such as idleUntil(() -> !text(row(detail, ...), ...).isEmpty()) calls row inside idleUntil. The shared row itself calls idleUntil and idle, so the nesting stays as it was with the local copy. Behaviour should be identical. The shared next asserts the class name exactly as before. The other test files changing alongside need their own import cleanup, and MyselfTest's save still calls click, now from TestSupport.

No new test is needed; the existing tests are the check. They should compile against the shared helpers and keep passing with unchanged assertions. Examples are the category names, the watch counts, "评论成功", the download status sequence 下载中, 下载暂停, 下载中, and the item count dropping after a delete. If any of them start failing or hanging in idleUntil, that points to a difference between the shared row and the local one it replaces.